In FacebookHelper's purchase reporting, the Bundle that is passed to the Facebook logger is named `pamars`, which is a misspelling of "params". The purchase logging should read clearly and say what it means. It should behave exactly as it does now.

Right now the purchase path logs the currency and the sum. It builds a Bundle named `pamars`. If `valueToSum` is non-empty and is not the literal "0", it puts that value under VALUE_TO_SUM_PARAMETER. It then calls `logger.logPurchase(amount, currency, pamars)`. The name is a typo. It makes a reader stop and wonder whether `pamars` means something other than the Facebook event parameters, which it doesn't. I'm renaming it to `params` at its declaration, at the `putString` call, and at the `logPurchase` call. Those are the only places I need to touch for it.

Nothing about the behavior changes. The condition stays the same, so "4.99" is still added and "0" or empty still leaves the bundle empty. I'll leave the comment above the condition alone because it is already accurate. The variable is local, so no other file depends on the name. A test isn't really needed; compiling confirms the rename is complete.